The JPush broadcast receiver can't get its dependencies injected. As a DaggerBroadcastReceiver it asks the app's injector map for itself when a push arrives, finds no entry, and fails. Push messages need to be received and handled reliably.

JPushReceiver extends DaggerBroadcastReceiver, so its onReceive calls into the application's dispatching injector before doing any work. That lookup is keyed by class. Today ActivityBindingModule only contributes injectors for activities such as DynamicPermissionActivity and WXPayEntryActivity, and nothing registers the receiver. So the map has no factory for JPushReceiver, and injection throws as soon as a push broadcast is delivered.

The simplest fix is to add a @ContributesAndroidInjector method returning JPushReceiver to the existing ActivityBindingModule, next to the activity bindings. A separate module just for receivers would also work, but it would then need to be added to the app component's module list, and this module is already included there. The receiver needs no extra modules of its own for now. I'll also leave a short comment explaining that the receiver's onReceive injects it through this map. The generated subcomponent and the component's import list will update when Dagger regenerates. A test should deliver a broadcast to JPushReceiver and check that onReceive completes with its injected fields set.